The combo display code in HomeScorePanel is hard to read. Its local names suggest the wrong meaning: `cell` holds a count, not a cell, and `level` is only a multiplier. The click wiring also goes through a pointless temporary. The code should read plainly, with exactly the same behaviour.

In showCombo, the code stores cellList.size() in a variable named `cell` and one less than that in `level`. It computes the score as level * 10 * level and shows it in comboText together with the count. The names mislead: `cell` reads like a Cell object, and `level` reads like a game level, which it is not. I'll rename them to `count` and `factor`. The arithmetic, the text format and the scale animation all stay untouched, so 4 cells still give 90 points. In the click setup, an int `i` holds R.id.ew only to be passed once to findViewById. I'll inline it so that line matches the neighbouring R.id.h_ and R.id.cr lines.

This is the same kind of naming cleanup being done in the related pages, so I'm keeping it purely local with no API change. A check should confirm that the combo label for a given list size is identical before and after, for example that 4 cells still show "4连消90分". It should also confirm that tapping the R.id.ew view still reaches onClick.